Paste error handling in the file list misbehaves. If one paste fails for lack of space and a later paste fails for another reason, the error dialog still shows the "no space" wording. The error and permission dialogs also stay up after the fragment tears down its other dialogs. Cancelling a paste should reliably stop the background paste thread.

Today `pasteCancelled` is a plain boolean. The progress dialog's cancel sets it on the UI thread, and the paste thread checks it before each item. Without `volatile`, the worker may never see the write and keep copying after the user cancels, so I mark it volatile. A single flag needs no lock.

The failure callback reuses `errorDialog` if it already exists. When the message contains "No space", it switches the dialog to the space-specific wording, and nothing switches it back. A later, unrelated failure then shows the wrong title and text. I reset the title to `dialog_filemanager_paste_failed_title` and `messageResId` to `dialog_filemanager_paste_failed_content` before the message check. Then only the current error decides the wording, and I avoid rebuilding the dialog each time.

The teardown block already dismisses `deleteDialog` and nulls it, but `errorDialog` and `permissionHelper` are left alone. I add the same dismiss-and-null handling for both, so neither lingers past that point. Nulling them also forces a fresh instance next time.

Tests should cover three things: a no-space failure followed by a generic one shows the plain title; cancel stops before the next item; and tearing down with the error dialog open leaves nothing showing.